The request models for this API expose PascalCase Kotlin properties such as BarCode, AppName, IsSimulator and SessionID, copied from the JSON keys. That reads poorly from Kotlin and does not match the rest of the codebase. ReqPreMultiSubscription and its sibling request classes should use camelCase properties (barCode, appName, isSimulator, sessionID and so on). The JSON sent to and read from the server must stay byte-for-byte the same, because the backend expects the existing key names. The hand-written Moshi adapters must keep their current null and absent-key behaviour.

ReqPreMultiSubscriptionJsonAdapter reads each JSON key into a local variable. It then builds ReqPreMultiSubscription with the BarCode constructor argument and copies the other fields onto the result by their PascalCase property names. Most fields use an elvis fallback, so an absent key keeps the value the new object already holds. OS and SessionID are assigned only when their presence flags are set, so an explicit JSON null is stored. On output, toJson writes each key name as a literal string and reads the matching property. Once the model class renames its properties, every one of those property references other than UUID and OS, and the named constructor argument, stop compiling, so the adapter has to follow.

The JSON key strings must not change, and neither must the adapter's options and error-message names. Only the Kotlin-side names move. I am not adding @Json(name = ...) annotations and relying on generated adapters. These adapters are written by hand with explicit writer.name calls and presence tracking, so the smallest correct step is to point them at the new property names. The renaming is a mechanical lowercasing of the first letter, which is why OSVersion becomes oSVersion. UUID and OS keep their current names on the model, so their references stay as they are. It is unclear why those two are left alone, but I will match the model rather than guess.

The same rename has to land in ReqPreMultiSubscription itself and in the sibling request adapters: ReqGetForwardScanInfo, ReqGetOnlineOrderInfo, ReqReverseScanCancel and others. In those adapters the local variables are renamed too, though the JSON names passed to Util.unexpectedNull stay the same. Call sites elsewhere that touch these properties probably need updating as well, and I still need to search for them.

The behaviour to protect is all semantic, since the compiler only catches the naming. A test should round-trip a full object and assert the exact key names in the output, BarCode through SessionID. It should check that a missing optional key leaves the default value in place. It should check that "OS": null and "SessionID": null are stored as null while an absent key leaves the default. Finally, it should confirm that a missing BarCode still throws the missing-property error naming "BarCode".